The string-building helper in app.core that the kernel parameter classes import has been renamed, so the credit card statement parameters class no longer compiles against it. It needs to point at the renamed helper, and its safety-class output must stay exactly the same.

Right now `ParamCreditCardTransaction` imports `app.core.StringConcat` and calls `newBuilder`, `appendAndToString` and `concat` on it. It uses them only in the branch that runs when `safetyClass` is non-null and non-empty. That branch appends the safety class to `str`, then concatenates a three-character separator. The separator is built from slot 1 through XOR with 0, so all three characters are the same, and it is interned. The helper now lives under the name `StringHelper`. I am only swapping the import and the three call sites. I am not inlining plain `StringBuilder` calls, because that would break consistency with the sibling `Param*` classes, which all go through the same helper.

I still need to check that `StringHelper` exposes `newBuilder`, `appendAndToString` and `concat` with the same signatures and behaviour. Every other class that imports the old name also has to move, or the build breaks. A test should pin two things: a null or empty `safetyClass` skips the branch, and "S" still yields "S" followed by the unchanged separator.